The playlist-creation screen refers to its four pager pages through constants named only by position: zero, first, second and third. A reader has to work out that 0 is tracks, 1 is folders, 2 is artists and 3 is genres. Nothing shows that the tracks page is the one cast to a tracks fragment, or which tab label a checked-items broadcast should update. Please give these page indices names that say which page they are, with no change in behaviour, so the event wiring and counters can be checked by reading alone.

The fragment keeps four private int constants, ITEM_ZERO through ITEM_THIRD, with the values 0 to 3. They index the pages of mPagerAdapter. The comment above them already says the handlers depend on this order: page 0 is the CheckableTracksListFragment, folders pass Long ids, and artists and genres pass String ids. The names carry none of that. Every call site reads like getItem(ITEM_SECOND), and I have to go back to the comment or the adapter to learn what the second page is.

Several places use these constants. onResume attaches an Events listener to each page. Each page's onAllChecked only updates the shared select-all icon when mViewPager.getCurrentItem() equals that page's index. The broadcast receiver sets the checked count on mTabArtists, mTabFolders, mTabGenres and mTabTracks from the matching page. trackFromFolders, tracksFromArtists and tracksFromGenres cast getItem(ITEM_ZERO) to CheckableTracksListFragment to check tracks. addPlayListToDatabase and the save-new-playlist dialog read the checked ids from page 0. The options-menu code enables Apply from page 0's checked count once that page is added. The receiver pairs artists with ITEM_SECOND, folders with ITEM_FIRST, genres with ITEM_THIRD and tracks with ITEM_ZERO. That pairing, together with the comment, gives me the mapping I need to name them: tracks, folders, artists, genres.

I am choosing a plain rename to PAGE_TRACKS, PAGE_FOLDERS, PAGE_ARTISTS and PAGE_GENRES, keeping the same values. I considered an enum, or holding direct typed references to the four fragments. The adapter's getItem takes an int, though, and mViewPager.getCurrentItem() returns one, so an enum would need ordinal() at every comparison for no real gain. Cached fragment references would change lifecycle behaviour, and this should be a readability fix only. The PAGE_ prefix fits the ViewPager wording, and the suffix names the content. That makes a wrong pairing, such as the folders listener comparing against the genres index, stand out when reading.

There are no behavioural edge cases here, because the numeric values and every comparison stay the same. The risk is a mistake in the mapping. I will check each replacement against the listener's comment: the folder listener calls trackFromFolders, the artist listener calls tracksFromArtists, and so on. I will also check that the casts to CheckableTracksListFragment only ever use the tracks index. The adapter's own page ordering probably matches the comment, but I will confirm it, since the names now make a claim about it. The Javadoc's mention of "page 0" still holds. Any other use of the old names elsewhere in this file must be renamed too, or the build will fail, so the compiler will catch anything I miss.

The same naming cleanup is happening in neighbouring fragments: positional tab indices in the library main view, a menu-index constant in drive mode, and swapped or misleading local and field names elsewhere. I should keep the style consistent with those, but nothing here depends on them.

This is a pure rename, so compiling is the main check. If the project has a way to instantiate this fragment, a useful test would pin down that the tracks index returns a CheckableTracksListFragment. It should also check that each CHECKABLE_*_CHANGED broadcast updates the tab text matching its own page's checked count. That guards the mapping the new names now state.